The link-dispatch methods in RoseInheritRelation select a feature by a bare integer such as 466165515 or -1357712437. Nothing in the code says which feature each number stands for. The same numbers are repeated in RoseClassDependency, RoseHasRelation, RoseConnection and other Rose model classes. That makes the switches hard to read and review, and it is easy to mistype one value without anyone noticing. I want every case label to name its feature and draw its ID from one shared definition. Dispatch behaviour must stay exactly as it is.

RoseInheritRelation overrides six dispatch methods: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each one switches on an int ID and has five cases, for virtual, client, label, friendshipRequired and exportControl. Any other ID goes to the superclass. Every case is a bare literal: 466165515, -1357712437, 102727412, 1557560217 and 2035226377. Nothing beside them says which feature they mean. I can only work that out from the setter or getter each case calls.

The sibling classes make the real problem clear. RoseClassDependency, RoseHasRelation and RoseConnection use the same literals for the same features. For example, -1357712437 means client and 102727412 means label everywhere. RoseClassDependency attaches a comment to each literal, and the others attach none. So one fact, the mapping from feature name to ID, is copied into many files with no single source. A wrong digit in one file would just send that feature to the default branch, and the compiler would not complain.

My plan is to use named constants from a shared RoseMIAFeatureTable class: ID_virtual, ID_client, ID_label, ID_friendshipRequired and ID_exportControl. The other Rose classes will switch to the same table, so the whole model reads from one place. I considered two alternatives. Private constants in each class would still duplicate the values. Switching on featureName strings would change how dispatch works, and the method signatures already carry the int ID for exactly this purpose. For the constants to be legal case labels in Java, they must be compile-time constants, meaning static final int fields with constant-expression initializers. Their values must equal the current literals exactly, because callers still pass these IDs. I still need to check where the IDs are computed and passed in, to confirm the values must not change.

Edge cases. Within one switch no two features may share a value, or it will not compile. In the table as a whole, one constant per feature name is correct, because the siblings already reuse the same number for the same name. The case bodies stay as they are. That includes the raw read of _client through internal_object_first, the new Boolean boxing, and the reset defaults in the remove methods, which are false, the empty string and "Public". The default branches still delegate to super.

The table needs to cover every feature used across the changed classes. That includes supplierCardinality, clientCardinality, involvesFriendship, isStatic, containment, supplier, characteristics and supplierIsdevice, plus whatever the unshown classes use. The existing inline comments in RoseClassDependency become redundant once the constant names carry that meaning.

For testing, I would check each RoseMIAFeatureTable constant against the literal it replaces, so the mapping cannot drift. A round-trip test on RoseInheritRelation would also help. It would call addLink with each constant and then confirm that getLinkedObject and systemAction return the value that was set. After that it would call removeLink and confirm the defaults come back. Finally, passing an unknown ID should still reach the superclass path.